The chat adapter helper that flips an image and swaps its picture points to its animation listener through a class with an unclear dollar-sign name. That makes the code hard to read, and it may not build cleanly. The image flip should work as it does now: rotate the image to edge-on, change the picture, then rotate it back. The logic for this, and for animating a text view's colour, should sit in clearly named code inside the helper itself.

The flip method builds zoomOutAnimator, an ObjectAnimator on imageView's rotationY from 0 to 90 over 200 ms with an AccelerateDecelerateInterpolator. It passes imageView, draw and zoomInAnimator to a listener called ChatAdapterUtils$2 and then starts the animator. That name is unclear, and any code that depends on it is fragile. So I'll write a static final nested listener that keeps the three values in final fields. When the animation ends it calls setImageResource(draw) and then starts zoomInAnimator. Start, repeat and cancel do nothing. One edge case: if the zoom-out is cancelled, the framework probably still calls onAnimationEnd, so the image would still be swapped and the zoom-in started. That matches ending, and I'm not adding any cancel handling.

I'll also add a small update listener that sets textView's colour from the animator's Integer value. It has no constructor, so whoever uses it must set textView first. The imports need care. The new listener implements android.animation.Animator.AnimatorListener, while ValueAnimator comes from nineoldandroids. I still need to check which ObjectAnimator this file imports so that addListener accepts the new type. The same kind of renaming is happening in the search, checkbox, parser and home-DB classes. A test should check that at the end of the zoom-out the image shows the draw resource and zoomInAnimator has started, and that the colour updater applies the animated integer.